On the Recent screen, when files are selected, most selection-bar buttons do nothing. Only one section responds today. Copy, move, delete and the "more" menu (details, rename, zip, safe folder) should act on the current selection, as they do on other screens.

Today RecentCabCreated sets up the selection bar only partly. When the fragment's searchBinding exists, it wires just sectionE, to FragmentClickListener(fragment, 2). sectionA, sectionB, sectionC and sectionD get no listener from this setup. A tap on them either does nothing or runs whatever an earlier session left behind. Because the existing comment says setOnClickListener replaces stale listeners, I want every section set on each cab creation, inside the same null check on the binding.

I am putting the behaviour in small listener classes in app.listeners rather than inline lambdas, so the cab setup stays a simple mapping. sectionA is copy and sectionD is move, both through one copy/move listener with a boolean flag. sectionB is delete, which confirms through DeleteFileDialog. sectionC opens the "more" menu, which needs the binding to toggle selectionMenuLayout. The listeners read fragment.adapter?.getSelectedFiles() at click time, not at setup time. The copy/move and delete listeners do nothing on a null adapter or an empty selection, and the menu actions check the same. A test should check that each section triggers the right action, and that an empty selection causes no navigation and shows no dialog.